The stock request item quantity editor dialog no longer builds against the project's current APIs. It calls methods that do not exist on Fragment, AlertDialog.Builder, RecyclerView or Gson. It also still uses the old item type, the old packaging getter, the old log-tag helper and the old UOM repository close call. Because of this the screen for adding or editing stock request lines cannot be compiled or opened. I want the dialog to build again and to behave exactly as it does now: same type labels, matrix handling, postpack/UOM logic, buttons and cleanup.

Today the dialog reaches its framework through calls whose names are unclear and do not match the AndroidX, Material and Gson APIs the project compiles against. Examples are a3() and Y2() for the context and activity, W0() for the arguments, i3() to set them, A3() to dismiss, O3(X0(), null) to show a child dialog, and single-letter builder calls such as v, w, d, q, j, l and a. The lifecycle override is named Y1 and carries @Override, so it cannot override anything. Because of that, the argument restore and repository setup have no valid entry point. Gson's s and i, listView.h and alert.h have the same problem.

I map each call to the standard API by its role in the surrounding code, rather than adding a compatibility layer. Y1 becomes onCreate, and it calls super.onCreate. W0 becomes getArguments and i3 becomes setArguments. a3 becomes requireContext, Y2 becomes requireActivity and A3 becomes dismiss. The builder chain becomes setTitle(null), setView, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and create. Getting the button becomes getButton(BUTTON_POSITIVE), and listView.h becomes addItemDecoration. Gson becomes toJson and fromJson. The comment on ChipFilterDialog says it must go through the child fragment manager so onAttachFragment sees it, so X0 becomes getChildFragmentManager. A wrapper would only keep the unclear names alive. The sibling quantity editor dialogs get the same treatment, and matching them keeps the code consistent.

The domain calls follow the rest of the project. The import of model.Item becomes app.inventory.data.StockItem. That changes the loadMatrixItems parameter and the type of the parentItem local that holds the result of searcher.findItem. I still need to check that findItem returns StockItem and that MatrixItem is a StockItem, because the instanceof check and the cast depend on it. Every item.getPackaging() comparison against StockType becomes item.getPriceType(). This covers the type label chain, the matrix section, hiding the cost row for recipes, the postpack UOM branch, the normal-item pieces branch and the removal message. I need to confirm that getPriceType on DeclarationItem returns the same StockType value getPackaging did, otherwise every branch would quietly change. LogTags.tagFor becomes makeTag, and uomRepository.closeRealm becomes close.

Edge cases come from the switch to the require* calls. requireContext and requireActivity throw when the fragment is not attached. In onCreate, when no callback is attached, the code shows a Toast and dismisses, and that path runs during creation, so the fragment should be attached. In the positive-button click handler, KeyboardUtils.hideKeyboard(requireActivity()) runs before dismiss(), which is the same order as today. The missing-arguments path still throws IllegalStateException. item and originalItem still start as one instance from fromJson, as the comment notes.

Other places change with this one. StockRequestRecordActivity opens this dialog, and its imports and base class are being reworked at the same time. The ItemQuantityEditorDialog classes get the same renames. I should compile the whole module, not only this file, and check that nothing else still calls the old getter, the old tag helper or closeRealm.

Tests should cover a few things. A newInstance round trip should restore the item, the flags, the request uid, the requester, the delivery date and the session uid. Each StockType should give its label. The read-only dialog should have only the readOnlyTitle button. In edit mode the neutral remove button should produce the matrix-aware description. An invalid entry should keep the dialog open, because the positive handler is attached in onShow. ChipFilterDialog should land in the child fragment manager. Finally, teardown should close the UOM repository along with the others.